The Kakao sign-in test in the account tests currently expects the loading spinner to stay on forever when no FCM token or Firebase instance id is available. That locks in a stuck screen as if it were correct. It also never checks that the Kakao sign-in actually succeeded. The test should instead expect the loading state to end without a failure toast. It should confirm that the Kakao SDK holds the signed-in user's token. Nothing may be started until the server call can be made.

Right now the test sets UserApiClient.instance.signInAccount to an OAuthToken with access token "kakao-tok-1" and clicks kakao_login_cl. It agrees to privacy, settles for 1000 ms, and then asserts that account.viewModel.isLoading is true and that no activity was started. Its comment describes the spinner staying on as simply "as the code has it". That is wrong as a target: with no FCM token and no Firebase instance id, auth-kakao is never sent, and the user is left looking at a spinner. I am rewriting the assertion to the intended outcome, and the app side probably has to clear loading on that path as well. That still needs a look.

I am replacing the single assertion with three checks. The first is ShadowToast.shownToastCount() equal to 1, which means no extra failure toast is shown on top of whatever came before in this test. I need to confirm where that one toast comes from. The second is that AuthApiClient.instance.tokenManagerProvider.manager.getToken()?.accessToken is "kakao-tok-1", which proves the SDK stored the login; this needs the AuthApiClient import. The third is that isLoading is false. The check that no activity was started stays, so the test still shows the flow stops before auth-kakao. The comment then has to say that the flow stops there, not that it hangs.